On the Andar Bahar screen, tapping the flip image while the limit field (edittext1) is empty or holds non-numeric text crashes the app. Also, the first accepted tap in mode 1 adds to b twice, because the mode-2 check runs right after it. Taps with no number in the field should be ignored, and each accepted tap should add to b only once. Leaving the screen should also stop its timer and free its sound player.

Today the imageview1 click handler calls Double.parseDouble on edittext1's text inside both the mode-1 and mode-2 checks. An empty or non-numeric field throws NumberFormatException on the UI thread. The two ifs are independent, so when a==1 and b is under the limit, b rises by 2 and a becomes 2. Then the a==2 block runs in the same tap and adds 2 again. With limit 3 and b 0, b ends at 4 after one tap. I'll parse the limit once at the top of the handler, in a try/catch, and return early on failure, so a tap does nothing until the field holds a number. Both branches will then compare against that one limit. Turning the second if into else if means a mode switch waits for the next tap. That is the behaviour the task says is wanted.

The activity also has a Timer (_timer) and a MediaPlayer (md) that nothing frees when it goes away. I'll override onDestroy to cancel the timer and release md. The other activities get the same treatment. Some of them null-check md, but this one releases it directly, and I should confirm md is always created before onDestroy can run. A test should tap with an empty field and expect no crash and b unchanged. It should also tap once from mode 1 and expect b to rise by exactly 2, with a now 2.